The appointment-booking screen (MakeAnAppointmentActivity) is not registered with the app's ARouter-based navigation, so other screens cannot open it by a route path. The same holds for many other screens, such as invoices, coupons, settings and cancel-order. Each of these screens should be reachable by a named route path, so that navigation is consistent across the app and does not depend on direct class references.

Right now MakeAnAppointmentActivity carries only @CreatePresenter(MakeAnAppointmentPresenter.class). It extends BaseActivity and implements the map and geocode listeners. Nothing tells ARouter that this activity exists, so it never goes into the generated route table and a path lookup cannot find it. My fix is to add ARouter's @Route annotation next to the existing @CreatePresenter. I point the path at a constant in RouterUrlManager, MAKE_AN_APPOINTMENT, rather than a string literal, so callers and the target share one definition. The other screens I am converting in this pass follow the same pattern, each with its own constant.

RouterUrlManager needs the MAKE_AN_APPOINTMENT constant. It probably needs a two-level path like "/group/name", because ARouter rejects paths without a group. The ARouter annotation processor and dependency also have to be wired in, and I still need to check that. Callers that build an Intent to this class can be moved to the path later. A test should confirm that navigating to the path opens this activity and that the presenter still gets created.